The view binding classes for our screens, including the close-account screen with its five reason radio buttons, five reason cards and close button, rely on a separate local "binding" package for finding views and wiring click handlers. Everything else about these classes already follows ButterKnife: they implement its Unbinder and follow its generated shape. We want the bindings to use ButterKnife's own view lookup and click-listener helpers throughout, so there is one consistent binding runtime rather than a parallel copy. Every field, every click handler and every error message must behave as before.

Today the close-account binding class looks up each of its eleven clickable views through ViewFinder.findRequiredView, passing a description such as "field 'mtbReason1' and method 'onViewClicked'". The five radio buttons are then cast into fields with ViewFinder.castView. Each view is also stored in its own member, such as tbReason1View or cvReason3View, and gets a ClickAction whose doClick forwards the clicked view to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the screen is half on ButterKnife and half on the local binding helpers.

The need is consistency. These classes mimic ButterKnife's generated output, yet they call into a hand-kept copy of its internals. That copy has to be maintained alongside the library, and its behaviour can drift from it. ButterKnife ships Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View), matching the shapes used here. So the swap is a rename at each call site and a change of imports. No restructuring is needed. I am keeping the per-view member fields and the unbind path as they are, since they only depend on holding View references and clearing listeners.

I could keep ClickAction and ViewFinder and just make them delegate to ButterKnife. That would leave an extra layer that adds nothing, and every binding class would still import a package we want to retire. Calling the library directly is simpler and makes these classes read like ordinary generated ButterKnife bindings. The argument order (source, id, description, class) is the same in both APIs, so the descriptive strings stay word for word, and so do any error messages built from them.

There is a behaviour point I need to respect. As I understand ButterKnife, DebouncingOnClickListener shares one enabled flag across all instances, so a second click posted before the first has been handled is dropped. On this screen a fast double tap across a card and its radio button would probably register only once. That seems desirable for a close-account flow. Still, I should check whether ClickAction already debounced, so I know whether this is new behaviour. The doClick override and its forwarding of v stay the same, so onViewClicked can still tell the eleven sources apart by v.getId().

The same edit is needed in every other binding that imports binding.ClickAction or binding.ViewFinder: About, Popular, SpecialAward, TabSlideNavigationFragment, MyCouponsDetails and probably more. Popular currently uses ViewFinder.findView and findViewAsType rather than the "required" variants. Moving it to Utils.findRequiredView and findRequiredViewAsType probably makes a missing back button or title fail loudly instead of quietly, so I should confirm those ids exist in its layout. Once nothing imports the binding package, I should search the project for remaining uses before deciding whether it can go. The build must also have the ButterKnife runtime on the classpath, which the Unbinder import suggests it does.

A test should pin down that binding the close-account layout fills mtbReason1 through mtbReason5 with RadioButton instances. It should check that clicking each of the eleven views calls onViewClicked with that exact view, and that a layout missing one id fails with the matching description text. After unbind, clicks should no longer reach the activity. A rapid second click should also be checked against whatever debouncing the team expects.